Form items keep their row height in a field called `y` and their last painted top in one called `x`. Dialog also keeps a separate `height` that it copies into `y`. This makes layout and repaint code misleading. The fields should be named for what they hold, with behaviour unchanged.

Today every FormItem subclass sets `y` in its constructor to its row height. Each paint writes the top it was drawn at into `x`. ThemedCanvas advances the layout by `item.y` and repaints the rectangle from `x` with height `y + 1`. The focus-change hook `onActivate` is called on the previously focused item, so it really means "lost focus". Dialog declares its own `height` field and copies it into `y`. That is a second source of truth, and it would shadow a base-class field of the same name.

I'll rename the base-class fields so `height` is inherited. Dialog then drops its own declaration and the copy, and its constructor assignment goes to the inherited field that layout reads. Adding more comments, as CheckableItem and MenuItem already do, doesn't fix the confusion. So I'm renaming rather than commenting. `onActivate` becomes a blur hook, and the abstract paint gets real parameter names. Every subclass, ThemedCanvas's layout and repaintItem, and ScrollingTextItem's override have to move together, and any other references probably still need a look. Items whose kind is not 1 still don't advance the layout. A test should pin that item positions, the repaint rectangles and Dialog's layout height match what they are now.